Several test classes each repeat the same setup: start the emulated game so its data loads, then quit from the menu so no frame runs while the test calls the game's code. One screen-drawing test also keeps a private copy of the pixel-reading helper. These copies should be shared test helpers, so they cannot drift apart.

Today ScreenDrawingTest and RaceRulesTest both set themselves up the same way. Each one calls Emulator.start(), presses UP, sends FIRE to GloftFGT2.engine.keyPressed, and then waits up to 5000 ms until GameEngine.keyState is null. ScreenDrawingTest also has its own pixel(Image, x, y). That is the same getRGB-and-mask logic as Emulator.pixel(x, y), except that Emulator's version reads only the device's display image. I'll move the four setup steps into a static helper on Emulator that starts the game and then quits. Its comment will say why quitting matters: no engine frame can run while a test drives the game's code directly.

For pixels, I'll overload pixel so it takes any Image, and have the display version pass the display image to it. That way there is a single copy of the RGB masking. Both test classes then call these helpers, and ScreenDrawingTest drops its private copy. Their assertions stay the same, so they should pass as they do now.